When the media SDKs are initialised, the start-completion callback and the start event on the event bus fire once per SDK, so twice in total when both start. Callers that treat the callback as "SDKs are ready" end up running their follow-up work twice, and event listeners react twice. The callback and the event should each happen exactly once, after the last started SDK has answered, whether it succeeded or failed.

Right now `init` calls `initDp` and then `initDjx`, and each one ends by calling its SDK's `start` with a listener. Both listeners log, set `isDPStarted`, post `BasicEvent(success)` and invoke `callback`. When both SDKs start, that means two events and two callback runs, which is what the doc comment on `init` says today. The fix is to track how many starts are still pending. Every listener then decrements the count and returns early while another start is still unanswered, so only the last one posts and calls back. I would rather keep a simple counter on the object than merge the two listeners into a shared completion object. The counter keeps each listener as it is and still works if `initDp` throws and `initDjx` is skipped.

The count is reset at the start of `init` and incremented right before each `start` call. An SDK that never reaches `start` then never gets waited for. A repeated `init` also does not inherit a stale count. One point to check is whether either SDK can call its listener synchronously from inside `start`. If so, the first start could bring the count to zero before the second start is counted, and the callback would fire twice again. Another is which thread the listeners run on, because the decrement is not atomic. The posted `success` now reflects only the last responder, and `isDPStarted` is written by both listeners, so whatever reads it probably needs a look too.

A test should start both SDKs, answer them in either order, and assert that the callback and event each happen once, only after the second answer. It should also cover a failed start and the path where `initDp` throws.